Voice messages sometimes never start playing. The player begins preparing before anything is listening for it to finish, so if preparation completes quickly, the "prepared" notification goes unnoticed and playback and progress updates never begin. Playback should start reliably every time, whether preparation is slow or fast.

Today, in VoicePlayerImpl's handler, the player gets its data source, has looping turned off and the stream type set, and then prepareAsync() is called. Only after that is the OnPreparedListener set, the one that starts the player and posts progressRunnable to callbackHandler after 1000 ms. This is a race. If preparation finishes before the listener is in place, for example on a short local file or under a test environment that prepares immediately, the prepared event is probably lost. The voice then stays silent and gets no progress updates.

The fix is to set the listener first and call prepareAsync() last, leaving everything else as it is. I'll add a short comment so nobody swaps the order back. I could instead call the blocking prepare(), but that would stall this handler's thread, so reordering the calls is simpler. The existing catch, which reports errors through callbackHandler.sendError(), still covers prepareAsync(). A test should prepare instantly and check that playback starts and that progress updates get posted.